Parameter null checks across the codebase call `Intrinsics.g` in most places and `Intrinsics.checkParameterNotNull` in a few. The name `g` says nothing about what the call does. All of these checks should use the single, descriptive `checkNotNullParameter` call so they read consistently.

In `RedirectViewModel`, the constructor checks `delegate` and `actionComponentEventHandler` with `Intrinsics.g`, and `makeRedirect` checks `action` the same way. Many other classes do the same. A few, such as `AnchorList` and `PagingStateMachine`, already use a different name, `checkParameterNotNull`. Because two names are in use for the same check, it is hard to grep for and hard to read. I'm switching every call site to `Intrinsics.checkNotNullParameter`, which is the name the Kotlin intrinsics class already exposes for this purpose, instead of inventing a new wrapper.

The argument strings stay as they are, including "<this>", "p0" and the few where the string differs from the local variable name, like "hex", "selected" and "chainStyle". They are probably what shows up in the exception message, so changing them would change behaviour. The change has to cover every file that calls `g` or `checkParameterNotNull`; a project-wide search should confirm none are left. A test should pin down that passing null to, say, `makeRedirect` still throws with the same parameter name.